The account overview's progress bar and number do not show the level the user saves on the adjust screen. The overview should show that saved level, and 0 before any level is saved, so the two screens agree.

The account overview sets the progress bar and the progress text from one integer, so the text always matches the bar. Today that integer comes from AppUtils.getAccountProgress, which is not the value the adjust screen writes. The adjust screen's save listener stores the bar's progress as a string under the "AdjustLevel" key through AppUtils.saveData, then moves on to PressureActivity. I add a small AppUtils reader for that key, getAdjustLevel. It turns the cached string into an Int with toIntOrNull and falls back to 0, so a missing or empty value shows 0 and does not crash.

I keep the single shared integer so the bar and the text cannot drift apart. I also import the app.home.handlers package into this activity. Whether getAccountProgress still has other callers needs a look before anything is done to it. A test should check that a fresh overview shows 0 on both the bar and the text. After a level is saved under "AdjustLevel", the overview should show that same number on both.